InvestorAddBankCardActivity relies on helper classes whose names say little about what they do. BankListCallback handles the bank-list request, and BankAddObserver serves two LiveData streams, told apart by an index. Anyone reading the activity has to open those classes to learn which screen they belong to. The helpers should carry names tied to this screen, with no change in behaviour.

The activity subscribes to APIService.getBankList on the io scheduler and observes on the main thread, passing a BankListCallback built with the view model twice and the index 1. In initData it attaches a BankAddObserver with index 0 to bankListData and one with index 1 to submitResultData. The names do not link these helpers to the add-bank-card screen. The other activities in this cleanup give some of their helpers names tied to the screen they serve, such as TeamVmResultCallback and LogOffClickListener, so I name these InvestorAddBankCardCallback and InvestorAddBankCardObserver. I am not splitting the index-dispatching observer into one class per stream. That would change structure, and this pass is meant to rename only.

The constructor arguments and indices stay exactly as they are: (mViewModel, mViewModel, 1) for the callback, and (this, 0) and (this, 1) for the observers. The ordering comment still holds, because LiveData replays its latest value to observers that attach later. The classes themselves have to be renamed in their package, and I need to search for any other place that still refers to the old names, which probably means only this activity. Since nothing behavioural changes, the check is a successful build, a bank list that still loads into the screen, and a submit result that still reaches the observer with index 1.